The screen classes' overridden rendering and key handlers use meaningless parameter names (gx, gy, b, c). This makes the methods hard to read and easy to misuse when forwarding arguments. Readers should be able to see at a glance which value is the mouse position, the scan code or the modifier flags. Behaviour must stay exactly the same.

In this screen, the background render override m_7286_ takes its two mouse coordinates as gx and gy. The key handler m_7933_ takes key plus two ints called b and c, which it forwards unchanged either to hgj or to super. Nothing in those names says that b is the scan code and c is the modifier bitmask. The same pattern appears in the sibling screens I'm touching alongside this one. It is a readability problem only: the comments already explain the Escape check on 256 and the focus routing, but the signature fights them.

I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update both forwarding calls to match. Parameter names are not part of the override signature, so this is purely local and changes no behaviour. Escape still returns before the focus check, and a focused hgj still swallows every other key. I'm not restructuring the handler or touching the obscure method names. No new test is really needed. The existing behaviour (Escape closes, focused box consumes keys, otherwise super) should simply still hold.